The Bluetooth scan API has misleading names. The start-of-scan callback is called onDone, the record lookup is just "a", and DeviceRecord's getters claim to return user IDs, locations, statuses and distances. Rename them to say what they actually return so callers stop misreading the data.

BluetoothHelper's receiver calls listener.onDone() when it sees ACTION_DISCOVERY_STARTED. That is the start of the scan, not its end, and onListReady is what marks the finish. The lookup method for a scanned address is named a(String), which tells a caller nothing. DeviceRecord has the same problem: getUserId returns the device address, getUserName returns the device name, getLocation and getStatus return the major and minor class bits, and getDistance returns the RSSI in dBm. PeopleAdapter even casts that RSSI to int and labels it a distance.

I will only rename, not add wrappers or deprecated aliases. The implementers are PeopleAdapter, Bluetooth and GatherInfo, and every call site belongs to this codebase, so renaming in one pass is straightforward. My plan is onScanStarted, getDeviceRecord, getAddress, getName, getMajorDeviceClass, getMinorDeviceClass and getRssi, along with updated javadoc and comments, including the orientation-lock comment. Behaviour must not change. A test should confirm that ACTION_DISCOVERY_STARTED still calls onScanStarted and that getDeviceRecord still returns the stored record, or null for an unknown address.